The project converts dp to pixels through several differently named helpers: DensityUtil.dipToPx, DensityUtil.dp2px, and a separate ScreenUtil for screen width. Callers should share one consistent name so layout sizing code reads the same everywhere and there are fewer near-duplicate utilities to maintain.

In RichMsgMultiItemAdapter the constructor sizes the cover from the screen width minus 48 dp, gives it a 2:1 height, and uses an 8 dp inner margin. Both conversions go through DensityUtil.dipToPx. Other adapters, activities and fragments call dipToPx or dp2px for the same job. GuildTopicListAdapter also reads the screen width from ScreenUtil. I am settling on dip2px as the single name. This file only needs its two calls renamed. The arithmetic stays as it is, so the computed sizes do not change.

Every other dipToPx and dp2px caller has to move with it, including RichMsgAdapter, ChatAdapter, GirlGridAdapter, AvatarGridAdapter, MyGiftActivity, GiftMenuDialog and BannerFragment. GuildTopicListAdapter's screen-width call moves over to DensityUtil too. Before removing the old names, I still need to check that dip2px accepts both int and float arguments and rounds the way the old helpers did. A small test should pin that, for example 48 dp at density 3 gives 144 px.